The network library's response dispatching, along with several other callers in the project, uses a shared helper class in the androidx.transition package whose class and method names are meaningless: a_2, with methods such as F, U, h0, f0, q0 and T. Reading ResponseDispatcher means guessing what a_2.F or a_2.U does before the code that pulls code, message, data and trace ids out of a server response can be understood. I want the helper and its methods to carry names that describe what they do, updated at every call site, with no change in behaviour.

Today ResponseDispatcher pulls each field out of the server response object by calling a_2.F(serverData, fieldName). It reads the code from getCodeFieldName, falls back to getCodeFieldName2 when that is null, and uses -1 when both are null. It then reads the message, data, realReqId, globalUid and serverTraceId the same way. Later it calls a_2.U(callback) to get the callback's generic type, which JsonUtils2.convert uses to turn the raw data into the callback's type before delivery moves to the main thread. Nothing here is wrong in behaviour. The problem is that F and U say nothing about what they do, so every reader has to open a_2 to follow the flow.

The fix is a rename, not new logic. I'll rename the class to UiUtils and give the methods descriptive names: getPrivateFieldValue for F and getGenericTypeArgument for U. I thought about adding local wrappers inside ResponseDispatcher instead. That would leave the other callers of a_2 (RequestParams, Connector, ResponseLoggingInterceptor, ToolbarMenuItem, VToolBarMergeOSTitleLayout) still reading h0, f0, q0, T, s, X, W, a1, Y0 and J, so renaming at the source is the only way to fix every caller. The class stays in androidx.transition, so package-qualified references such as androidx.transition.a_2.h0 in Connector only need their class and method names changed. Other callers elsewhere in the project probably reference a_2 too and still need checking, since any missed reference will fail to compile.

Edge cases are about keeping things exactly as they are. The casts to Integer and String stay, and so does the null-to-secondary-field-to-minus-one fallback for the code. The order of type conversion and main-thread posting is unchanged, with conversion on the calling thread and only SuccessDispatchTask posted to mainThreadExecutor. I must not change the method bodies while renaming.

For tests, a dispatcher test should pin down the code fallback: the primary field null with the secondary field set, and both null giving -1. It should also check that realReqId and serverTraceId reach the Result, that msg reaches SuccessDispatchTask, and that responseData is converted to the callback's generic type.